The AI face list fragment base no longer lines up with the preload fragment base it extends, which now probably exposes its adapter, current page, paged-result handling, event posting and view-ready hook under different names. The face list should keep working exactly as before: load page 1 only when the list is empty on becoming visible, send the load-finish event only for pages after the first, ignore taps on ad rows, open the preview for other rows, and destroy native ads on teardown.

Right now the fragment reaches into its parent through an `adapter` property, a `page` property, `handlePagingBean`, `sendEvent`, and an override of `lazyInit` where it sets the item click listener and attaches the adapter and scroll listener to `binding.recyclerView`. The parent's surface has probably moved to `getAdapter()`, `getPage()`, `onPageResult`, `postEvent` and an `onViewReady` hook, so these references need to follow. I still need to confirm each new member's signature, especially that `onPageResult` accepts a nullable `BasePagingBean<AiFaceMultipleTypeBean>`.

I'm keeping this a straight rename and not restructuring the fragment. Caching the adapter in a local or field would be tidier, but the parent probably owns the adapter's lifecycle, so I call `getAdapter()` each time, as the old code used the property each time. The behaviour rules stay the same: `onVisible` resets to page 1 and loads only when `data` is empty, `onPageLoaded` emits `camera_face_list_load_finish` only when the page is greater than 1, items with `dataType` -2 do nothing on tap, and `destroyNativeAds` still destroys `nativeAdData` only for -2 items. One thing to check is that `onViewReady` fires once per view at about the point `lazyInit` did. If it runs earlier or more than once, the click listener and scroll listener could attach before the binding is ready or be added twice.

A test should pin down three things. First, becoming visible with a non-empty list triggers no reload. Second, the finish event is posted for page 2 and not for page 1. Third, tapping a -2 row doesn't open the preview while tapping another row does. Subclasses that override the old hooks will probably need the same renames.